Several Compose files import `stringResource` and `dimensionResource` under local aliases such as `localizedString`, `dimenResource` and `dimensionDp`. Each file invents its own name for the same function, so code is harder to read, search and keep consistent. Call sites should use the standard Compose names.

Right now this file imports `androidx.compose.ui.res.stringResource as localizedString`. It uses that alias for the required-field label in `LocationList` and for each dropdown row's text in `LocationListDropdown`. The calls work, but the alias adds nothing. Other screens alias the same functions differently: `dimensionResource` shows up as `dimenResource` in two files and `dimensionDp` in two others. A reader has to check imports to know what a call resolves to, and a search for `stringResource` misses these uses. The fix is to drop the `as` clause and rename every call site to the real function name. Behavior does not change.

I am leaving the theme aliases alone, like `LocalApiProvider as LocalThemeColors`, because this cleanup covers only the resource-loading helpers. Before building, I need to check the whole project for any other file that still references `localizedString`, `dimenResource` or `dimensionDp`. One missed call site would fail to compile once its alias is gone. I also want to rule out a local function that already has one of the standard names and would clash. A compile plus the existing UI or screenshot tests should be enough, since the rendered output stays identical.